A timer loaded back from a stored record comes back blank. The record constructor only calls the base class, so colour, name, icon, time zone, alarm and reminder are all null, even though the write side stores every one of them. This class also still uses the old names of the shared field-type and event-type members that the sibling event classes have moved to. Timers should survive a save and load with all six fields intact. An alarm or reminder that was not set, or whose key is no longer known, should load as null.

Today the write path casts the holder to RdStore and stores six values with setTyped. Colour goes under "d8ww", name under "ff9q", the icon (converted with ResourceFactory.toResource) under "d2fg", and the time zone under "ci7j". Alarm and reminder are stored as their key strings under "k4z6" and "g9vd", with null written when the field is null. The GetRecordTask constructor only calls super(task), so nothing written is ever read back. The no-arg constructor does set defaults, such as a transparent colour. The class also refers to getKey, ArgbColor.FIELD_TYPE, FieldTypes.STRING and ResourceFactory.FIELD_TYPE. The sibling classes now use getType, ArgbColor.DEFAULT_SHADE, FieldTypes.STRING_TYPE and ResourceFactory.loader, so this file has to follow them.

I will make the record constructor mirror the write side field by field. It calls task.getTyped with the same key and the same field type used to store each value, then casts the result. For alarm and reminder I read the key string and resolve it through ClockFace.byKey and ClockFormat.byKey. That resolution only happens when the key is non-null, and a lookup miss probably just yields null. I won't apply the no-arg defaults here. CounterState and TimerState read their colour back without a default, so a missing key should show up as null, not as an invented transparent colour. I'll also update the no-arg constructor's comment, which still says the task constructor leaves color and name to super.

One thing needs a look: whether getTyped with ResourceFactory.loader returns something that really casts to Resource. The write side converts with toResource, so the read side may need a matching conversion. A test should round-trip a fully populated TimerData through a record and check all six fields. It should also cover a null alarm and reminder, a stored key that matches no entry, and a record missing these keys entirely, where the fields should come back null rather than defaulted.